HomeViewModel exposes its FeedDao as getMessageDao() and its FeedQueryDao as getContactDao(). Neither name matches the type it returns, and "contact" has nothing to do with feed queries. Callers reading or writing timeline data get misled. The accessors and fields should be named after the feed DAOs they actually hold.

Right now HomeViewModel keeps database.sessionDao() in a field called messageDao, typed FeedDao. It keeps database.eventDao(false) in contactDao, typed FeedQueryDao. Both are exposed through getMessageDao() and getContactDao(). In FeedViewModel, deleteMessage and the onReset callback in resetNewCount call getMessageDao() to insert a message and to clear the notify count. That reads as if there were a separate message store, when it is the same FeedDao. The fix is to rename the accessors and fields to getFeedDao/feedDao and getFeedQueryDao/feedQueryDao so they match their types. Keeping the old names as deprecated aliases would leave two names for one thing, so I'd rather do a clean rename.

This is a pure rename and behaviour must not change. Every caller has to move with it: TimelineRepository's observers and applyCountDelta, DraftCache, TimelineStore, FeedStreamDataSourceViewModel, and TimelineRepositoryTest. The constructor comment about assignment order before currentUser also needs the new name. The compiler catches any missed caller. The existing test's notify-count assertions should keep passing unchanged.